HeaderContinuationReader reports continuation-frame protocol errors through a helper named t66.n. The name says nothing about what kind of failure is raised, so the error paths are hard to read and review. Callers should instead name a helper that plainly reports a protocol exception.

The reader walks continuation frames. When a frame keeps type 9 but carries a different stream id, it reports "TYPE_CONTINUATION streamId changed". When the loop breaks on a frame that is not type 9, it reports the frame type followed by " != TYPE_CONTINUATION". Either way it returns 0L if the helper returns. The helper is t66.n, and the comment above the stream-id check names it too. Across the codebase the same helper class is being given readable names, such as error, requireFailed, nullPointer and illegalState, so this file moves to KotlinFailures.protocolException.

This is only a rename. The messages, the conditions and the 0L fallback returns stay the same, and the comment has to name the new helper as well. I still need to check that protocolException throws the same exception type that t66.n did. A test should confirm that a stream-id mismatch and a non-continuation frame each still raise a protocol error with the same message.